When a new geocoded location falls in the same city as the stored address, the stored latitude and longitude are not updated, so callers keep getting stale coordinates. Every lookup should return the latest coordinates, while the province and city codes stay consistent with the current city.

Right now the method reads lat, lng, province and cityName from geoCodingAddressDO, but it only calls mAddressResult.setAddress when cityName differs from mAddressResult.cityName. Inside that branch it looks up the city code, reuses or recomputes the province code, and writes everything. If the city is unchanged, nothing is written at all. That skips the province and city code lookups, which is fine, but it also drops the new coordinates. So moving around within one city leaves mAddressResult pointing at the first fix.

I will keep the city-changed branch as it is and add an else branch that still calls setAddress with the new lat and lng. It keeps mAddressResult.provName and mAddressResult.provCode, because the province cannot change if the city has not. For the city code I call getCityData().getCityCode(cityName) again instead of relying on a stored value, which costs one lookup per update. I will update the comment to say that coordinates are always written. A test should feed two locations in the same city with different coordinates and check that lat and lng change while the province name, the province code and the city code stay the same. A second test should check that changing the city still recomputes the codes.